The home screen won't build or run against the current slider library and navigation helpers. The banner carousel refers to slider members through short, unclear names, and the search button calls a helper that no longer has the expected name. The banner carousel should show each banner image and open the right page on tap. The search button should still open search for logged-in users. This matters so the home screen can be exercised end to end in tests.

Right now, when more than one banner exists, HomeFragment hides headerImage, shows sliderLayout and clears it with `c()`. It then builds a `SliderTypes.a` per banner, sets the picture with `b(...)` and adds it with `a(...)`. These names are unclear and don't match the descriptive slider API I want to compile against: `removeAllSliders`, `TextSliderView`, `image` and `addSlider`. The search click calls `IntentUtils.startSearch`, but the helper I want is `openSearch`. I need to check that IntentUtils really exposes `openSearch` and that the slider library in use has those names.

I'm renaming the calls in place and not wrapping the old names. The logic doesn't change. Sliders are still cleared before re-adding, each click listener still captures its own final `banner`, and the Default transformer is still applied. The login guard before search and the `right_button` filter popup also stay as they are. The new HomeFragmentTest probably covers this path. It adds one banner and expects the header image to be visible with a single banner, so the slider branch probably only runs with several banners. The test also checks the login redirect, paging, and the sex filter from the popup.